Throughout the app, views are fetched with explicit casts such as `(EditText) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and raise lint warnings. Remove them across activities, fragments and adapters so the view lookups are cleaner, with no change in behavior.

In `AlertConsignorActivity.initView`, the code casts each lookup by hand: `consignorEdit` to `EditText`, `sureButton` to `Button`, and `consignorRecycler` to `RecyclerView`. The `findViewById` method the project compiles against is probably the generic `<T extends View> T` form. If so, the compiler infers the target type from the field, and each cast is noise. The same pattern appears in fragments, dialogs built from inflated layouts, and `RecyclerView` view holders, so I am cleaning it up everywhere at once rather than file by file.

Nothing changes at runtime, because the inferred type is the same as the old cast. A wrong view ID still fails with a `ClassCastException`, only at the assignment instead of at an explicit cast. I only need to confirm that compileSdk is high enough for the generic signature. A test needs nothing new beyond checking that the build compiles and the screens inflate as before.